The pin-lock activity, gigantic_MainActivity2, casts the result of every findViewById call explicitly. The banner ad container is cast to LinearLayout, the pin field to EditText, the title to TextView, and the submit, cancel and digit buttons to ImageView. These casts are redundant with the generic findViewById in current Android APIs. They clutter the view setup and produce lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, matching the cleanup being done in the other activities.

In onCreate, this activity looks up the banner_container LinearLayout and adds the Facebook AdView to it. It then binds pinEditText, submitButton, titleText, cancelButton and digit0Button through digit9Button, and every one of these lookups carries a cast. Since findViewById became generic, the return type is inferred from the assignment target: the declared local type for adContainer, and the field types for the others. That makes each cast redundant. The linter flags them, and they make an already long block harder to read.

I am removing the casts and leaving the IDs and assignment targets alone. I am not switching to view binding or another lookup scheme. That would touch the layouts and the field declarations, which is far beyond a cleanup. The same pattern exists in gigantic_MainActivity, and in gigantic_Addlocklist, where most of the lookups go through dialog.findViewById. Addlocklist also has an unchecked cast on gson.fromJson, which the Type-based generic overload makes unnecessary. I am applying the same treatment in those files so the code base stays consistent.

The edge case to keep in mind is that a cast removed this way still has a runtime check. A ClassCastException now shows up at the assignment through the inferred type instead of at an explicit cast. So if a layout ID ever pointed at the wrong widget type, it would fail the same way as before. This relies on the project compiling against an SDK where findViewById is generic, which the other files' matching edits suggest. There is no new logic to test. The check is that the build succeeds and the pin screen still inflates, shows its banner, and responds to the digit, cancel and submit buttons as it did before.